When the lift stays busy indefinitely, for example because it stalls or never reports done, the lift-and-stack tracking in DutyStateHelper keeps waiting forever and never gives up. The configured timeout should stop tracking even while the lift still reports busy, so a stuck lift cannot hang the duty.

In the `when` that decides the timer result while tracking lift and stack, the `isLiftBusy(robot)` branch comes before `isLiftTimeout(since, timeoutSeconds)`. A `when` takes the first branch that matches, so as long as the lift reports busy we return `timerWaiting`. The timeout check only runs when the lift is neither idle nor busy, which is exactly when it is least needed. A lift that hangs in a busy state therefore keeps us waiting without limit.

The fix is to move the timeout branch ahead of the busy branch, leaving the idle check first. An idle lift still ends with `timerStopped`. Once the timeout has passed, we stop whether or not the lift is busy. Before that, a busy lift still waits. I'm only reordering branches, not adding a flag to `isLiftBusy`, so each branch and its log message stay as they are. A test should pin down that a busy lift past `timeoutSeconds` gets `timerStopped`, and that a busy lift within the timeout still gets `timerWaiting`.